The app still uses the old user-auth API model classes (for example `Subscription` and the user and checkout response types) and the oddly named device-id accessor on `ApplicationData`. We want everything moved onto the new API models and the string device-id accessor, so the codebase uses one consistent model set and naming.

In `BaseAmcActivity`, the file imports `Subscription` from the old `com.peldavan.common.userauthapi.model` package. At startup it passes `applicationData.getDeviceId_2()` into `mOfflineViewModel.startup` together with the cached user's id. The rest of the migration moves these models into `app.api.models` and renames the accessor to `getDeviceIdString()`. This file would no longer compile, or would mix two model families, unless it follows. The fix here is mechanical: change the import to `app.api.models.Subscription` and call `getDeviceIdString()`. The offline startup then sends the same device-id string that the network header and Widevine DRM callbacks send. I am not adding a wrapper or keeping the old name as an alias, because the other call sites are switching outright.

The returned value is probably the same device-id string under a new name. That is worth confirming, because the offline startup and DRM licensing depend on it matching. I still need to check how `Subscription` is used further down this file, since field or getter names on the new model may differ. I also need to check whether other imports from the old package remain. A test should check that startup receives the device id returned by `getDeviceIdString()`.